When a Title Slide is inserted and neither its layout nor the master has a centred title or subtitle placeholder, the new slide's subtitle takes the master's body formatting, so it comes out bulleted and not centred. The subtitle should be centred and have no bullet, which is what a title slide is expected to look like. Centred placeholder styling from another layout in the document should be preferred over the master's plain title or body.

Today `placeholder` looks through the given layout's shapes for a text placeholder of the requested type. If none is found and the layout is not a master, it retries on the master. On the master, a centred title or subtitle (types 15 and 16) drops straight to type minus 2, which is the master's title or body. Masters probably seldom hold the centred placeholders, since those live on a title-style layout. So a subtitle with no template of its own inherits body text styling, bullets included.

I will add one step just for the centred types once the search reaches the master: before falling back, scan every layout from `layout.getDocument().getLayouts()` and use the first matching placeholder found. Non-centred types, and layouts that are not masters, still search only themselves, so layout-specific styling still comes first. The fallback order stays the same, and I will keep a null layout returning null. The layouts come back as plain objects, so I cast each one to `Slide`. The lookup takes the first match in the document's layout order, so if several layouts define a centred subtitle, that order decides which one is used. I need to import `java.util.List`. The test should insert a Title Slide and check that the subtitle's first paragraph has alignment 1 and no bullet.